A type 6 story, the one with stacked parallax image layers, does not reliably leave its loading state. Each layer has to report back whether it loaded or failed. If some layers load, the story should appear. If every layer fails, the viewer should swap the spinner for the retry view instead of spinning forever, and retry should rebuild the layers. The fragment also has to fit the callbacks the stories screen now expects from its pages, so it builds and plugs in like the other story types.

Right now `setupViews` loads each parallax layer with `image.loadUrl(it.image, loadListener = ...)`. The listener is built from the shared `listenerCount` and `loadCount` refs. That helper only gives me a generic load listener, and I need a clear success path and a clear failure path for every layer. Only then can the fragment tell "all settled, some loaded" apart from "all settled, none loaded". The fragment also overrides `getInteractionData()`, while the base fragment's contract is probably `getKitViewModel()`. It doesn't yet declare `ZStoriesViewCallbacks`, which the stories host likely uses to talk to its pages.

I'll call `ZImageLoader.loadImageWithCallback` directly with `it.image?.url` and a `LoadCallback`. That callback has separate `onResourceReady` and `onFailure`. Both bump a settled counter, and only success bumps the loaded counter. Once settled equals `storyData?.parallaxImage?.size`, the listener calls `showContent` if anything loaded. Otherwise it hides `progressBar`, shows `retryContainer`, and wires `retryButton` to `setupViews()`. I'm passing null or 0 for the remaining loader arguments; what each one controls still needs a look. This also means the `loadUrl` import goes. The fragment implements `ZStoriesViewCallbacks` and renames the override to `getKitViewModel()`.

Edge cases need checking. Retry must start from fresh counters, so `setupViews` should probably create new refs each time rather than reuse the old ones. The settled-versus-size check only fires after at least one layer reports, so the path where `parallaxImage` is null or empty deserves a look. Tests should cover three cases: all layers failing shows the retry view, one success among failures shows content, and tapping retry reloads every layer and can then succeed.